Code in the live TV player needs to start suspend work concurrently and get a result handle back. Examples are refreshing a just-started channel's stream and scrolling a list back to its first item. Today the scope helpers only offer a fire-and-forget launch, so there is no way to start a block and await its result.

Scopes already wraps CoroutineScope.launch by forwarding scope, context, block and a start mask to CoroutineLauncher.launch. There is nothing equivalent for async. Yet the new suspend blocks, such as SyncCoroutine re-fetching a channel and CallbackWrapper scrolling a lazy list, probably need to be started from call sites that expect a Deferred. CoroutineLauncher already has launchAsync taking a Function2. So the simplest fix is a sibling static method next to launch that returns a kotlinx Deferred and passes the same mask through.

I take the block as Object and cast it to Function2. A Kotlin class implementing suspend (CoroutineScope) -> Unit, like SyncCoroutine, should be passable without the caller casting. If the block is not a Function2, the cast throws ClassCastException at the call, which is acceptable. A test should check three things:
- the returned Deferred completes with the block's result;
- the mask reaches launchAsync unchanged;
- a Kotlin suspend-lambda class is accepted.